The JavaScript bridge methods that web pages use to open further pages still take the Tencent X5 WebView and still launch the old X5-based web screen. The rest of the app's web layer is moving to the platform's built-in android.webkit WebView and a new system web activity. This bridge should follow, so that pages served in the system WebView can call it and links open on the new screen.

Right now QfWapJsScope imports com.tencent.smtt.sdk.WebView, and its static helpers take that type. Two of them build an Intent to WebviewActivity: the one that opens a URL, which first skips empty URLs via StringUtils.isEmpty and adds NEW_TASK, and manageComment, which only runs its launch when MyApplication reports the user is admin. The sibling scopes QfH5JsScope and QfWapH5JsScope are being switched to android.webkit.WebView and SystemWebviewActivity. The new SystemWebviewActivity refers to QfWapJsScope as well. If this class keeps the X5 type, a page hosted in the system WebView could not hand its view to these methods, and the links would still land on the old X5 screen.

The change here is small. I switch the WebView import to android.webkit.WebView and point both intents at SystemWebviewActivity in the webviewlibrary package. I could leave these two launches on WebviewActivity, but that would mix the two engines in one flow. The extras, the NEW_TASK flag, the empty-URL check and the admin check all stay as they are. Only the import and the target class change. Any other callers that still pass an X5 WebView into this class need a look so they still compile. A test should check that both launches resolve to SystemWebviewActivity. It should also check that a non-admin still gets only the toast, and that an empty URL still opens nothing.